In the "my published talents" list, deleting an item goes wrong from the second delete onward. The first tap on delete works. After that, confirming the prompt removes the talent picked the first time, not the row the user just tapped. The confirm must always delete the row the user last chose, or users lose the wrong entries.

In the adapter, showLocationDialog builds the PrompfDialog only when sexDialog is null and then reuses it. The yes-button listener is an anonymous class that captures the final model parameter, so it holds onto the model from the first call. Later calls only show the dialog again. Confirming then calls DelRencaiData with that stale first model. The comments on the field and the method even state this behaviour.

One option is to rebuild the dialog or re-wire its listener on every call. I would rather keep the single reused dialog and store the target in an adapter field, pendingDelModel. It gets set at the top of showLocationDialog, before the null check, and the listener reads it when the user confirms. That covers both the first call and every reuse. Cancel leaves the field set, but that does no harm because the next tap overwrites it before the dialog shows again. The comments should be updated to describe the new behaviour.

A test should open the list, tap delete on one row and cancel, then tap delete on a different row and confirm. It should assert that the second row is gone and the first one is still in the list.